The six prayer names (Fajr through Ishaa) are listed separately in several places: each screen and the Athan service keep their own copy. If someone renames or reorders one copy, the screens can show a name that does not match the prayer. There should be one list that everyone uses.

Home_Programe_Activity keeps its own private NAMES array of string resources. It finds the next prayer by a binarySearch of AthanService.PRAYER_CODES for actualPrayerCode, then uses that index into NAMES. Prayers_Activity has the same array. AthanService already holds an identical private PRAYER_NAMES list next to PRAYER_CODES. The index only lines up because all three copies happen to use the same order.

I'll make AthanService.PRAYER_NAMES public and document that it follows PRAYER_CODES' order. Then both activities can drop their copies and index into it. Keeping the array in the service, right beside the codes it matches, is better than moving it to either activity. Prayers_Activity's loop bound becomes PRAYER_NAMES.length, and that still has to match its six-entry clock array. A test should check that the two public arrays have equal length and that index i names the prayer with code i.